The server-backed repository tests are being cut back to a smaller set of scenarios. Across the suite, several of them are coming out together. In the notifications tests, the notification bell scenario should go. The comment-subscription test stays, and the suite should still build and pass without it.

Today theBellListsCountsAndMarksTheUsersNotifications signs in as user 101 and reads page 1 of the bell list. It checks the event and like state of each entry and the sender, comment, post and slug of the first one. It then expects a count of 2. After that it marks everything viewed (returning 2), marks the second entry read, and expects the count to drop to 0 and that entry to show isRead. The same trimming is happening in the search, favorites/folders, posts, recipes and comments tests, so I drop this whole test rather than shortening it. Keeping a partial check of the bell would fight that goal.

After removing it I need to check whether the bell field, signIn, assertTrue and any imports are still used by other tests in the class. If not, I remove them so nothing dangles. No new test is needed. The only check is that commentSubscriptionsFollowAPost and the rest of the class still compile and pass.